VoucherRangeFragment, the form for entering a voucher as a start and end number, is written against unclear names: a base class called `s`, lifecycle methods `D`, `E` and `F`, an arguments field `r`, a host accessor `U()`, and a scan launcher typed as `d_2`. Nobody can tell which lifecycle step each method handles, and the class does not match the other transaction fragments, which are moving to the standard AndroidX names. The fragment should read and behave as a normal AndroidX Fragment: same layout, same scan behaviour, and the same view model shared with the host activity.

Today the fragment extends `s`. It overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`, reads its arguments from `this.r`, and gets `TransaksiViewModel` through `new IncludedLayouts(this.U()).get(...)`. The comment already says the view model belongs to the object `U()` returns and not to the fragment, so `U()` has to be the host activity. By their bodies, `D`, `E` and `F` are attach, create and create-view. The scan launcher is a final field built in the constructor by `T(new ResultHandler(15, this), contract)`, with `contract` being `new i0_2(1)`. From how it is used, that is a barcode scan contract handed to a result-registration call.

I'll rename everything to the real AndroidX API rather than wrapping the unclear names. The class will extend `Fragment`, and the three methods become `onAttach`, `onCreate` and `onCreateView`. `onCreateView` gains the `Bundle savedInstanceState` parameter, because otherwise it would not override anything. `r` becomes `getArguments()`, and the view model comes from `new ViewModelProvider(requireActivity()).get(...)`. The launcher becomes `ActivityResultLauncher<ScanOptions>`, registered with `registerForActivityResult(new ScanContract(), new ResultHandler(15, this))`. Note that the argument order flips: the contract comes first and the callback second. `NomorFragment`, `KolektifFragment` and `NomorOperatorFragment` are getting the same treatment, and `TransaksiViewModel` now lives in `app.viewmodels`, so I change that import as well.

I keep the registration in the constructor. AndroidX requires `registerForActivityResult` to be called before the fragment reaches the created state, and doing it in the constructor meets that rule. The `ResultHandler` import goes away, but the constructor still uses `ResultHandler`, so I still need to check which package it ends up in after the wider move. `scanTarget` stays as it is, with 0 meaning the start field and 1 the end field. In `onCreate`, a null bundle is still skipped, and the "menu" parcelable is still read into a local that nothing uses.

For a test, I'd create the fragment and check that constructing it registers the launcher without throwing. I'd attach it to an activity and confirm that its `viewModel` is the same instance the activity gets from `ViewModelProvider`. I'd also confirm that `startInput` and `endInput` bind to `nomor_input_awal` and `nomor_input_akhir`, and that the fragment works with no arguments set.